Playlist options from Deezer come through mangled or go missing. An option whose name contains a comma, a colon, a slash or a double quote is dropped, split into pieces, or left with stray characters. A user's playlist called something like "Rock, Pop: 80s/90s" should appear with exactly its name and id. Null input should still give null, and an empty object should still give an empty list.

Right now `parseOptions` turns the `JSONObject` into its text form. It strips every brace and double quote, splits the result on ',', then splits each piece on ':' and keeps the pair only when there are exactly two parts. That is what breaks real playlist names. A comma in a name cuts the pair in two. A colon in a name makes more than two parts, so the option is silently skipped. Quotes inside a name lose their meaning once every quote is removed, and escape backslashes that `toString` probably adds for quotes and possibly slashes stay in the text. The emptiness check on the split result never fires either, because `split` does not return null here. An empty object only gives an empty list because the single empty piece fails the two-part test.

Instead of working around the text with smarter splitting or regexes, I'll walk the object's own keys with `keys()`. Each key becomes the option id, and `optString` on that key gives the name, so the JSON library handles all the unescaping. The null guard stays. An empty object gives an empty list because there is nothing to iterate. A test should parse an object holding a plain entry and one whose name mixes commas, a colon, slashes and escaped quotes, then check the count and each id and name. Checking by position relies on key order following insertion order, which probably holds for the org.json in use but needs a look.